The animation loader's per-action offset table is called `offsets2`. The name says nothing about what the array holds, so readers of the Animator, Actor and loader code must work out its meaning every time. Give it a descriptive name that says it maps an action to where that action's frame records start in `indices`.

In Animator, `offsets2[actionId]` gives the base position in `data.indices` for an action's frame records. Each frame takes two shorts, so the code adds `sequenceIndex << 1`. The low 10 bits of the first short are the frame index and bits 10 to 14 are the duration. The loader reads `kindCount + 1` shorts into the array, one start per action plus probably a closing one. `actionOffsets` says this plainly. I am renaming the field itself rather than adding a comment or an accessor that wraps the old name, because an accessor would leave the vague name in place and add indirection in hot per-tick paths.

The field is protected on AnimationLoader and is read directly from Animator, Actor and the loader's own methods. Every access has to change at the same time, or the build fails. This is a pure rename with no change in behaviour. There is nothing new to test beyond a clean compile, and maybe a check that frame timing and hit bounds for a known action are unchanged.